When a screen shows a progress dialog while one is already up, the new dialog can no longer be dismissed: calling dismissProgress afterwards leaves it on screen. Any page that shows progress twice in a row gets stuck behind a spinner, so dismissing must always close the current dialog.

In BaseActivity, showProgress stores the new dialog in progressDialog and attaches an OnDismissListener that sets the field to null, so that a later dismissProgress does nothing once the dialog is gone. The listener clears the field unconditionally. When a second dialog replaces the first, the first one probably gets dismissed along the way, and its onDismiss fires later on the main looper. At that point progressDialog already points at the new dialog, and the old callback wipes it. dismissProgress then finds null and the new dialog stays showing.

I could detach the listener from the old dialog before replacing it. But the listener is meant to cover every way a dialog goes away, so it is cleaner for the callback to check that the dialog it was given is the one still held (progressDialog == dialog) and clear the field only then. The test must show two dialogs and run the looper idle so the late callback fires. Then dismissProgress must leave ShadowDialog.getLatestDialog() not showing. I will add this to StationTest, and to LineInfoTest through its page, since both go through the shared base.